The offline true/false quiz screen has several bugs. When the third answer is revealed, the result image appears on the second slot and the third stays empty. Opening a chapter with no downloaded true/false quiz crashes the screen. Resuming the screen restarts background music even when the user has muted it. Fish animations, update loops and media players keep running or stay held after the screen closes, which leaks work and memory. The screen should show each answer in its own slot and survive empty data. It should respect the mute setting and clean up fully when it is destroyed.

In the answer-feedback switch, case 3 makes animGif3 visible and starts the zoom animation on it. It then sets the correct/incorrect image on animGif2, a copy-paste slip, so the fix is to point that call at animGif3. In the data-loading path, both the my-class branch and the offline branch call dataList.get(0) unconditionally. An empty result from getMyClassQuizzes or getOfflineQuizzes throws before the later dataList.size() > 0 check ever runs. Guarding each read with an isEmpty() check keeps that existing empty-list handling in charge, so I don't need to restructure the flow.

The aquarium background creates a fresh local Handler for the fish loop. Nothing keeps hold of that instance, so the fish runnable can never be removed from the one it was posted to. I'll use the activity's own handler field there and add an onDestroy that removes fishRunnable from it. Removing it in onPause would instead stop the fish on every pause. onDestroy should also release bgPlayer and sfxPlayer, since they are currently never released. Something still needs checking: any path that reaches the players after release, such as a late sound effect, would fail. Probably none does once the activity is destroyed, but I want to look.

The update loop starts with handler.post(updateRunnable) when index is 0. If the first question is set up again, or onResume has already posted the runnable, two copies can run and the movement speeds up. Calling removeCallbacks just before the post means only one instance runs. onResume still posts whenever handler is non-null, but onPause removes the callbacks, so that pairing stays balanced.

For music, onResume now starts bgPlayer only when getBooleanPref("VOLUMN_STATUS") is true. I'm assuming that key, with its spelling kept as is, is the same mute flag the rest of the activity uses. Tests should cover these cases: the third answer shows its image on animGif3; an empty quiz list does not crash; resuming with sound off keeps the music silent; and destroying an aquarium session leaves no pending fish callbacks.